Rewriting a tag's EPC in the bind/change label screen can crash the app when the UHF reader manager is missing, for example when the reader failed to initialise or was already released. The write attempt should be treated as a failure instead of crashing, so the app stays usable.

Right now the EPC write path in BindOrChangeLabelActivity converts the new EPC, the old EPC used as a filter, and an all-zero access password to bytes. It then calls mUhfrManager.writeTagDataByFilter directly and compares the result with Reader.READER_ERR.MT_OK_ERR. If mUhfrManager is null, that call throws a NullPointerException. A null manager is probably possible when the reader connection never came up or has already been closed.

The simplest fix is to check mUhfrManager for null inside the same if condition, so a null manager falls into the existing else branch. That branch already handles a failed write, so no new message or path is needed. Bailing out earlier with a separate return is also possible, but it would skip that branch, and the caller probably expects the same outcome whatever the reason for failure. Other places that use mUhfrManager in this class still need a look for the same risk. A test should set the manager to null and check that the write reports failure without throwing.